Suspend and composable lambda classes such as EnumPreferenceWriter implement a project-local two-argument function interface rather than Kotlin's standard one. That keeps them from being passed wherever a standard Kotlin two-argument function is expected. They should implement the standard interface so callers can use them directly.

EnumPreferenceWriter extends SuspendLambda and currently implements app.functions.ComposeContent, imported from a project package. The same custom interface sits under many other lambda-style classes, both suspend bodies like LaunchAllCoroutine, EnumNameSaver and ScrollRestoreEffect and composable bodies like ScreenContent and ComposeLambda. In one place it is imported as functions.ComposeContent rather than app.functions.ComposeContent. Kotlin code that takes a two-argument function type probably expects kotlin.jvm.functions.Function2, so a separate interface adds friction for no gain. I switch the import and the implements clause to Function2 and change nothing else in this class. The fields $key, L$0 and $value stay as they are.

I could make ComposeContent extend Function2 instead, but that keeps a redundant layer. Replacing it everywhere is cleaner, and the other lambda classes get the same edit. I still need to search for any remaining references or casts to ComposeContent before deleting it. The invoke signature probably already matches Function2's two-argument shape, but I'll confirm it compiles. A test should assign an EnumPreferenceWriter to a Function2 reference and invoke it, then check that the enum's name() is what gets stored.